The special-event loaders, StuffFilter included, read their JSON config through libGDX types and methods with opaque one-letter names: a class `t`, and calls like `e(...)`, `h(...)` and `p()`. Nobody can tell from the code what is being read or how. These parsers should use the real, readable libGDX JSON API for string reads, int reads and iteration, and they must keep exactly the same behaviour when parsing filters and event settings. It matters because event configuration is data-driven, and misreading this code invites bugs when new filter kinds or event fields are added.

Right now StuffFilter.load takes a parameter of type `t`. It iterates the array of filters with `json.p()`, casts each element back to `t`, and reads the "kind", "itemType", "resourceType" and "itemRarity" strings through `e(...)`. The sibling event classes read "teamLevel" and "bonus" through `h(...)`. From how these calls are used, `t` is libGDX's JSON node, so `e` is a string getter, `h` an int getter and `p` the child iterator. I plan to replace them with JsonValue, getString, getInt and iterator. This is a rename only. The switch over filter kinds stays as it is, and so do the tryValueOf fallbacks to DEFAULT, the IllegalArgumentException for unknown or DEFAULT values, and the EnumSet de-duplication.

I'm choosing a straight one-to-one mapping and not a rewrite, for example to a for-each over JsonValue or a typed helper. A pure rename keeps the diff easy to verify and leaves parsing semantics untouched. Other files are being cleaned up the same way: the load overrides in TeamAtLevelEvent, XPBonus and TeamLevelRecordEvent, plus the SpecialEventInfo base signature. They all have to agree, because the overrides must keep matching the parent's `load(SpecialEventType, JsonValue, int)`. Any remaining caller that passes a `t` will also need its type updated. I'll check that the project compiles and that no reference to `t` is left in the special-event package.

One edge case is a missing key. libGDX's getString(name) probably throws when the child is absent, and I assume `e` behaved the same way. If the obscure method actually returned null, tryValueOf would have fallen back to DEFAULT and thrown anyway, so the visible outcome for a bad filter is still an exception. A test should load filter JSON covering ALL_ITEMS, ITEM_TYPE, RESOURCE_TYPE and ITEM_RARITY, including a duplicated entry, and check the resulting sets. It should also check that an unknown or "DEFAULT" type name raises IllegalArgumentException, and that the team-level and XP-bonus events read their integer fields correctly.